The consult-ordering screens each handle request results with a different helper (handleViewStatus, handleStatus, handlePageViewStatus, and others elsewhere), and each uses its own callback names and its own idea of "empty" and "error". That makes the screens hard to read and easy to get wrong. On the physician visits "next" screen I want result handling to follow one consistent convention. Its visible behaviour must not change: loading feedback, the add cell when there are no records, free versus paid order routing, the 201/202 open-order explanation, and closing the page when the no-drug order comes back with no data.

Today dataObservable mixes three helpers. healthRecordList goes through handleViewStatus with onStart, onFinish, an onEmpty branch that clears healthRecordList and visitList and notifies the adapter, and an onSuccess that hands the list to RecordListLoadedHandler. visitsOrder also uses handleViewStatus. Its onError receives (code, msg, data), dismisses the dialog and, when data is present, calls OrderFailureHandler so 201/202 can explain the open order. applyList uses handleStatus, and noDrugVisitsOrder uses handlePageViewStatus, whose only real behaviour is finishing the page from onEmpty. So this one screen has three helpers and three naming schemes, and sibling screens add more.

I want every observer to go through the single shared result helper with start, complete, success and an errorCodeBlock. The catch is that errorCodeBlock only receives a code and a message, not the payload. The 201/202 path depends on that payload, so I can no longer reach OrderFailureHandler from the visitsOrder observer. Rather than widen the shared helper's error signature for one case, which would touch every caller, I move order creation in submitConsult onto createVisitsOrderGuidanceDetail. I pass it a failure callback that receives code, msg and data and calls OrderFailureHandler when data is non-null, and a success callback that is PatientOrderHandler. That call probably reports its progress through viewModel.loading rather than through visitsOrder, so I observe loading and show or dismiss the dialog from it. I keep the visitsOrder observer, with its error now only dismissing the dialog, in case anything still posts to it. Whether anything does still needs a look.

The empty branches disappear, because the helper hands empty results to success. For the record list that means RecordListLoadedHandler must cope with an empty list. It must clear healthRecordList and visitList itself, as the old onEmpty did, and leave only the add cell. I need to confirm it really clears both lists before I drop that branch, and I'll note in the success comment that only the add cell appears when there are none. For noDrugVisitsOrder the helper probably delivers a null PatientOrderBean when the response carries no data. So success finishes the page on null and leaves it open otherwise, which is why I type the lambda parameter explicitly and import PatientOrderBean. applyList maps directly: success continues into submitConsult.

There are some edge cases. With both the loading LiveData and the visitsOrder start callback able to show the dialog, showLoadingDialog and dismissLoadingDialog must tolerate repeated calls. I also want every error path to dismiss the dialog, so it never stays up after a failed order. In the failure callback, an error with no data does nothing visible here, so I should check whether the view model already surfaces the message. The sibling visits screen shows a toast for exactly that case.

The other screens that used the older helpers move to the same convention in step: the first visits screen, the no-drug prescribe screen and the guidance detail screen. Their onEmpty logic folds into success in the same way. Once nothing imports them, the old helpers can go.

A test should pin down four things. First, a 201 or 202 response with an open order still shows the explanation dialog and dismisses loading. Second, a free order opens the consult and closes the page, while a paid one reaches checkout. Third, an empty record list shows only the add cell and refreshes the create button. Fourth, a no-drug order with null data finishes the page, while one with data keeps it open.